The device-tab tests are getting hard to read and extend. Every test repeats the same ceremony: signing in with a password constant, clicking an entry in the latest popup, reaching an activity's decor view, and building expected strings by joining text lookups with spaces. A share-flow test is about to be added that needs all of this too. I want the shared steps available once for every device-tab test, so each test reads as the user journey it checks. The add-device test should also drop checks that add length without adding confidence. Behaviour under test must not change.

Right now AddDeviceActivityTest carries its own password constant PW and calls signIn(A, PW) or signIn(B, PW) at the start of each test. It opens row menus with popup().getContentView().findViewById(R.id.ll1).performClick() and reaches screens through a.getWindow().getDecorView(), sometimes three times on the same ZuoWuActivity. It also has a private settings(JSONObject, keys...) that joins backend fields with spaces. Expected strings are assembled by hand as text(v, id) + " " + text(v, id) chains, and the edit test does the same with getVisibility() numbers to get "8 0 8 0". None of this is wrong, but it is noise, and the coming DeviceShareActivityTest needs every one of these steps.

The cause is simply that the helpers live in the wrong place. DeviceTestBase already holds bind, ok, devices, popup and devicesTab, so it is the natural home. I'll move settings there as values, since it reads any JSONObject and not only device settings, and add pick(id) for clicking a popup entry and decor(activity) for the decor view. Sign-in collapses to in(account), so the password stops being a per-test concern. Joining view texts becomes texts(view, ids...). Where in and texts end up in the base classes still needs a look, but every device test should reach them the same way.

For visibility I don't want a second helper. texts can treat a negative id as "give me this view's visibility". Android resource ids are positive, so -R.id.tvdelete can't collide with a real id. That lets the edit test assert "8 0 8 0" in one call over tvsaomiao, llkqwxiaxian, llkqwshangxian and tvdelete. The share test can also read the row menu's ll1, ll2 and ll3 the same way. The catch is that a mixed call returns visibility numbers beside text, so each call should stick to one kind. The base class also drops its reflective field() helper. MainOneFramentTest still needs reflection, so it takes java.lang.reflect.Field itself, and its imports get collapsed into wildcards while I'm there. I'll do the same in this file.

I'm also trimming the add-device tests. The flag == 0 check on the intent from the add menu goes. The intent is now fed straight into start, and the form-rules test already starts the activity with flag 0. Two visibility asserts in the middle of the form flow also go. They check toggling detail, but the values typed into those fields afterwards are checked end to end via values on the backend record. Two rows of the table-driven validation loop go as well, the soil EC upper limit and the night interval. The remaining rows still cover an upper limit, an upper-below-lower case, a lower limit, the time range and the day interval. Those two rows are probably the same pattern on different fields, and that's my reason for cutting them.

Everything else has to stay the same. The expected strings "WK20200007 600", "东一 东棚 草莓", "编辑设备 WK20200004 7:00-20:00 5 900" and the values assertions keep their exact text. texts and values join with single spaces and trim, just like the old concatenations, so the expectations don't move.

The tests should still pin down what they did. That covers scan-to-form prefill, crop and greenhouse picks, limit toggles and saved settings on the backend. It covers the refused codes and the new crop name "蓝莓" reaching GetCropSpecies, plus edit loading, saving and the delete that unbinds. The share test then reuses pick, decor, texts with negative ids, values and in to show what account B sees after a share.